The app-details test suite contains a test that taps a preview image and expects the screenshot viewer to open. It finds that image by digging into Compose internals and using pixel heuristics near the "应用简介" caption, which makes it brittle and hard to maintain. I want that test dropped so the suite only holds checks that are reliable and cheap to keep working.

Right now `previewOpensTheViewer` uploads an app, waits for the "下载 (19.5KB)" label, and then reaches into the view hierarchy. It casts the first child of the first child of `android.R.id.content` to a `ViewRootForTest` and walks the unmerged semantics tree. It picks the first node that has an `OnClick` action, fits within 90dp square, and sits within 100dp above the caption's top edge. It calls that node's click action directly, then checks that the top of `BackStack.INSTANCE` is a `ComposeLambda` of kind 0 whose value ends with the app's single preview, and it writes a screenshot to `target/viewer.png`. Almost every step depends on layout details. The child indexes, the size bounds and the vertical window all break silently whenever the details screen is restyled, and the casts rely on how Compose hosts its root.

I could tag the preview with a test tag or content description and look it up that way. But that means changing the screen just to serve this test, and nothing else in the file works that way. Removing the test is simpler, and the remaining tests, such as the report one just above, are left untouched. I should check whether the imports this test used (`ComposeLambda`, `BackStack`, `File`, `assertEquals`) are still needed by other tests in the file. Unused ones may trigger warnings but won't break the build.